The Job 54 test for background audio also asserts that an audio-becoming-noisy broadcast pauses playback. That claim is not something this test is meant to pin down, so the test can fail for reasons unrelated to the notification buttons, media keys and tap-to-open it covers. Narrow the test to exactly those behaviours.

Right now backgroundAudioFollowsNotificationButtonsAndKeys starts playback through the main screen, drives the notification's pause and skip actions, toggles with a KEYCODE_MEDIA_PLAY_PAUSE key event, and asserts that AudioPlayerUtils reports playing. It then sends AudioManager.ACTION_AUDIO_BECOMING_NOISY through the Robolectric application, idles 500 ms, and expects playback to stop, before checking that the content intent reopens FlashUI. The noisy-audio step depends on a receiver being registered and reached under Robolectric, which has nothing to do with the notification contract this job describes. It probably makes the test depend on more than it should. Whether the app really pauses on noisy audio still needs a separate look and its own test if it is required.

I am leaving production code alone and only trimming the test. I will remove the noisy broadcast, its idle and the assertFalse, drop the now-unused AudioManager import, and update the Javadoc so it no longer promises that noisy audio pauses. The media-key toggle assertion, which expects playback to be on, and the tap-reopens-course check stay as they are. After the change the test pins down only the notification buttons, the media keys and the tap.